The type that tabs and controllers hand out for "the current page" is called RowFilter, even though callers use it as a whole table page: rows, the active row, the table, selection, pending state. It should be renamed across the client so that the name matches what the object is.

This tab class returns a RowFilter from getWindowPage, which gives null by default. It also returns one from getPage, which delegates to getWindowPage, and getPageList wraps that value in a single-element array list that can hold null. Callers treat the result as a page. TabController asks it for getTable, isPending and selectRow. DefaultBuyAction reads rows from it, and TabWindow reads rows and the active row index from it. PortfolioPage checks contains. So the name RowFilter misleads readers. I am renaming the type, not adding a wrapper or an adapter, because every use already wants the full page behaviour.

The rename has to reach every import, field, parameter and override together. That covers OptionTraderPage, ToolTab and QuoteMatrixTab, which override getWindowPage. It also covers PageView, TabController, BaseClientFrame, PageContent, OptionChainFrame and the hotkey actions. Without all of them, the overrides stop matching and the build breaks. Behaviour must not change, including the null default and the one-element list that may contain null. Compiling plus the existing tab and hotkey tests should be enough to pin that down.